Several Robolectric job tests each repeat the same two chores in their own way: saving a logged-in user into preferences so a later launch signs in silently, and checking the text of the latest toast. The user is saved by parsing a hand-built JSON string in some places and through setters in another. The toast check waits in one test and does not in another. Each test carries its own imports and private helper for this. I want one shared way to do both, used the same everywhere, so the tests agree and new ones stay short.

Right now this showcase test builds its stored user in home() by feeding a JSON string with mobile, pswd and login_type through Gson into a UserObj and handing that to PrefUtil.setPreferences under "user". HomeAccountJobsTest does the same job differently: it parses only the mobile and then calls setPswd and setLogin_type before saving. ChatShareJobsTest and the AppLaunch runner copy the JSON form. Four copies of one step is how the forms drifted apart, and the setter form also does not depend on how the JSON keys line up with UserObj's fields.

The toast checks have drifted too, and that matters more. Here the private toast(String) just compares against ShadowToast.getTextOfLatestToast() once, with no waiting, so the callers that expect an asynchronous result wrap it in AppDriver.idleUntil themselves. In ChatShareJobsTest the private toast already waits inside idleUntil. The same name means "check now" in one class and "wait for it" in the other, which invites a wrong assertion when someone copies a line from one test into the other.

I'll put both helpers in AppDriver, since every test already goes through it for launch, idle and idleUntil. storeUser(mobile, pswd, loginType) takes the setter form from HomeAccountJobsTest unchanged, and toast(text) waits through idleUntil with an anonymous Callable, matching the way the driver's other waiting helpers are written rather than using lambdas. Then the private helpers and the now-unused Gson, ShadowToast, PrefUtil, UserObj and RuntimeEnvironment imports go from each test wherever nothing else needs them. In this file Gson and ShadowToast become unused, and RuntimeEnvironment stays because home() still uses the application context for title_color and the cookie reset.

An edge case is the checks that used to be synchronous here: "未选择规格" after tapping buy with no size chosen, and "超过最大库存" after pushing the quantity past stock. With the shared helper those now wait until the text shows up. A toast already on screen passes on the first check, so those tests still pass, but a wrong or missing toast now costs a full wait before it fails instead of failing at once. I accept that to get one meaning for the name. The calls already wrapped in idleUntil end up with an idleUntil inside an idleUntil. That is redundant but harmless when the toast arrives. I'll only swap the helper name there to keep this a mechanical change, and I may unwrap them later.

For the stored user, I need to check that building it with the setters leaves preferences the same as the JSON did for the mobile login type these tests use. That should hold as long as setPswd and setLogin_type write the fields that the pswd and login_type keys filled. It is worth a quick look at UserObj before relying on it. HomeAccountJobsTest has used that form with HomeActivity's silent login already, which is reassuring.

The tests themselves are the check. The showcase flows should still log in silently through home(), and they should see the same toasts, cart contents like "101/10102x1" and "104/x2", and stock messages. ChatShareJobsTest should keep its QR-save, clipboard, unfollow and share-failure toasts. HomeAccountJobsTest should still sign in users 301 to 303, and AppLaunch should still reach home after the splash with the stored user.